This view model still exposes its state and events through our own wrapper types (StateStream, SharedStream, EventStream, Stream, ValueStream) and builds its state holders with MutableStates. The delegates it forwards to and the sibling view models are moving to the standard kotlinx.coroutines flow types. This class should follow them, so the project speaks one flow vocabulary. It should keep its behaviour: the same initial values, the same sharing policy for its public flows, and the delegates' flows passed through unchanged. That lets collectors use ordinary coroutine operators, and the wrapper layer can eventually go away.

Today this class holds its UI state in MutableStateFlow fields, but it creates them through MutableStates.of. It exposes them through public fields typed as StateStream and SharedStream. Those fields are built by calling kotlinx.coroutines.flow.a_2.x with the view model scope, SharingStarts.whileSubscribed and an initial value, or a_2.w without one. The names of those helpers are unclear, but they are probably the stateIn/shareIn entry points. The request channels come from FlowFactory in the events package. Every interface getter forwards to tokenControllerDelegate, ttsController or userSessionViewModelDelegate. Each one declares an EventStream, Stream or ValueStream return type.

The need is consistency. The TokenViewActions interface now declares its getters with kotlinx.coroutines.flow.StateFlow and Flow. Other view models such as NotificationsDailyLingqsSelectionViewModel and SyraVoViewModelImpl are being moved the same way: StateFlowKt.MutableStateFlow for creation, FlowFactory from the flows package, and the defaults object renamed to sharing.SharingDefaults. If this class keeps the wrapper types, it stops lining up with the delegates it forwards to. I could keep the wrappers and adapt at the boundary, but that keeps two parallel type systems for no gain. The coroutine types already appear in this file as MutableStateFlow and MutableSharedFlow, so using the real types everywhere is the smaller and clearer step.

The mapping I intend is simple. StateStream fields become StateFlow, and SharedStream fields become SharedFlow. The EventStream getters become SharedFlow, Stream getters become Flow, and ValueStream getters become StateFlow. MutableStates.of becomes StateFlowKt.MutableStateFlow, and SharingStarts.whileSubscribed becomes SharingDefaults.whileSubscribed. The construction order stays the same. The comment about starting the six jobs only after every field is assigned still holds, because the launches stay at the end of the constructor.

There are edge cases to keep. cards, tokensState and phrasesState must all still start from the single EmptyList instance. loadingState must start at Boolean.FALSE and typeState at VocabularyType.Cards. The tokens and phrases stateIn results are still discarded, as they are now. I also need to check covariant returns. The interface now declares StateFlow for most getters, so any override I give the broader type SharedFlow would not be a valid override. The element types also need care: the interface uses Signal where these overrides use Unit, and it declares getTermState with Signal where this class uses String. I still need to look at exactly which interface this class implements and reconcile each return type. Otherwise it will not compile. The import block ends up with repeated SharedFlow and StateFlow imports. That is harmless in Java, but worth tidying.

Other places have to change with this one. TokenViewActions, the TTS controller's getPosition and getStateFlow, and UserProfileSource's observe methods must return the matching types. Any UI code that collects cards, loading, vocabularyType, cardRequestFlow or wordRequestFlow through wrapper-specific methods probably needs to switch to plain collect. FlowFactory must exist in the flows package, and SharingDefaults must exist in the sharing package. The stale comment in TokenViewActions that still mentions DataStream and StateStream deserves an update too.

A test should pin down a few things. A fresh view model should expose cards as an empty list, loading as false and vocabularyType as Cards. Each forwarding getter should return the very same instance its delegate returns. Emissions sent into cardRequests and wordRequests should reach collectors of cardRequestFlow and wordRequestFlow while they are subscribed.